Logging across the location and address code goes through several different entry points. There is app.logging.Logger2, logging.Logger2, ol0.Logger2, and calls with unclear names like ol0.a_2.a.a. The address lookup code should all log through one shared logging.Logger, so call sites are consistent and easier to read.

GetAddressByLocation imports app.logging.Logger2. It logs a debug line with the geocoding result and a warning when the result is AddressResult2.Error. The same Logger2 import appears in CurrentAddressFlow and LocationTimeout. Other files reach logging.Logger2, ol0.Logger2 or ol0.a_2.a.* for the same purpose. The fix in this class is small: swap the import for logging.Logger and call Logger.debug and Logger.warning. The messages and the when-branches stay exactly as they are, so behaviour is unchanged apart from which logger receives the lines.

I'm doing this as a sweep across the sibling files rather than adding an alias for Logger2. An alias would keep the scattered names alive. I still need to check that logging.Logger really exposes debug and warning with a string parameter. Other call sites use d, w, e, log and logError, so the API probably has several spellings. A test only needs to confirm that findAddress still maps Success and Error the same way. It should compile against the new logger.